The time helper in com.jalnoren.aiolos.device is called TimeUtils2, and the device helper is DeviceUtils2. The "2" suffix means nothing to readers. Call sites should use plain, clear names so the code reads cleanly and is easier to maintain. No behaviour should change.

In OkHttpManager, the request interceptor builds every outgoing request with a set of headers. One of them is Accept-TimeZone, filled from TimeUtils2.getTimeZone(). The class is being renamed to TimeUtils in the same package. DeviceUtils2 gets the same treatment. Once that happens, this file's import and that one call must follow or the build breaks. I am not touching the request logic, the header name or the value it sends. Only the class reference changes. I considered keeping a deprecated TimeUtils2 alias that forwards to the new class. That would leave two names for the same thing, and this is the kind of confusion the rename is meant to remove.

Every other user has to move in the same step. That includes AiolosHeader, AiolosBaseHeader, EventManager, CalculateManager, TrackManager, DurationEventManager and InitLogic. I still need to search the rest of the project, reflection and any ProGuard or R8 rules for the old names. A build plus a test checking that Accept-TimeZone still matches the device's time zone covers it.